When a comic chapter is opened in the picture reader, the chapter reached is not saved as reading progress, so returning to the book cannot resume there. Also, moving to a different chapter inside the reader can leave the previous chapter's pages showing. Progress should persist, and a newly loaded chapter should show only its own pages.

In ComicReadFragment's setup path, the code takes comicPart, sets the header title to comicPart.name, builds a ComicPicLoader and wires the SeekBar, but nothing records which chapter is being read. I'll record the chapter index through ReadProgressStore.getInstance().setReadPage(comicInfo.rid, comicPart.index) right after the title is set. That way every entry into the reader saves progress, including a reader opened directly on a downloaded chapter the way the download screen does it. The store is keyed by the book's rid, so each book keeps its own position. I'm assuming the store persists what it receives; that still needs a look.

The second path switches chapters. It builds a new loader, calls applyPagedMode(pagedMode) and onPageSelected(0), then loadPages(). The adapter still holds the previous chapter's pages, so the new chapter's pages get mixed in with them. Calling adapter.getPages().clear() before applyPagedMode gives the view an empty page list, and the new loader then fills it. A test should open the picture reader on a chapter, turn pages, and check that ReadProgressStore returns the saved progress when the reader is loaded back.